A fuzzy text search on a single user-defined clip field returns clips it should not. If I search the "colour" field for "red car", a clip whose colour is just "red" but which has "car" in some other field, such as "vehicle", also comes back. Every word of a fuzzy search on a user field should be sought in that one field only, so that only clips whose chosen field holds all the words match. Otherwise field-specific searches, including smart folders built on them, silently widen to the whole clip.

In the fuzzy branch of SQLRepositorySearch, when the column is a clip-field column (its name starts with "CF") and the word index v is above 0, the code adds an aliased join on TABLE_CLIP_FIELD and matches that word against the alias's value with LIKE. It passes null as the second argument to addAliasedTable, so the join is probably not restricted to any field definition. The first word is tested against the intended field, but every later word can be satisfied by any field row of the clip. That is why "red car" on colour matches a clip with colour "red" and vehicle "car".

The fix I want is to pass term.fieldDefinitionID as that argument when the term's attributeID is 501, the user clip-field attribute, and keep null otherwise. The join for each extra word then probably only considers rows of the field the user picked. I still need to confirm that addAliasedTable applies the second argument as a field-definition condition on the join. Other attributes that map to CF columns keep their current behaviour, since they have no single field definition to bind to. Dropping the per-word joins and matching all words against one column was another option, but it would change how the words combine, so I am only tightening the existing join.

The test goes in DataLayerTest. It publishes a catalog with two clips. The first gets colour "red car". The second gets colour "red" and vehicle "car". A fuzzy CLIP_FIELD term on colour for "red car" must return only the first clip. To set up the fields I need helpers that save clip field definitions into a test field group and build SField values. FieldData keeps its misc group's ID from the first database the JVM used, so I create a dedicated "Test" group rather than relying on that one.